At war, rival AI units do not reliably close in on the player's units and fight them. An enemy warrior two tiles from one of the player's units should walk next to it, attack, and keep attacking on later turns. Otherwise war poses no threat.

In UnitAI, when a unit's attacker is flagged, or after it picks the closest enemy and stores it in unit.attacker, the code calls unit.startAttack(unit.attacker) straight away. My suspicion is that starting an attack against a target that is not yet adjacent leaves the unit holding orders that never get it next to the enemy. I plan to replace both calls with unit.cancelOrders(). The target stays in unit.attacker, and clearing stale orders probably lets the normal movement and combat handling walk the unit over and strike. Exactly how that handling uses unit.attacker still needs a look.

The test should pin down the behaviour, not the mechanism. It places a fortified rival warrior two tiles from the player's warrior and declares war. It declines the gold-for-peace offer and runs a turn. Then it checks three things: the two units end up at distance 1, their combined health drops, and after another end of turn the rival's experience (stats[38]) rises, which shows it attacks again from beside the player's unit.